In the order history detail list, the delivered line can show the literal word "null" in front of the "delivered on time" text when there is no time slot to show. Sub-order state labels can also show text left over from another row as the list scrolls. Both need fixing so each row shows only its own correct text.

The delivered text is built by appending either the formatted time slot (with the reservation prefix when `isReservationDelivery` is set) or `null`, and then appending `R.string.delivered_on_time`. Appending a null string to a builder probably writes the characters "null", or may even fail, depending on the builder type. Appending an empty string gives the intended result: nothing before the message. I prefer that to wrapping the call in a condition, because the conditional expression stays as it is.

For `tvSubOrderState`, the binder resets the text colour to `c_5d646b` before the `when` block but never resets the text. Rows are reused, so if no branch sets the text, the view probably keeps the label from an earlier item. Clearing the text next to the colour reset handles this in the same place. Tests should check that the delivered line has no "null" prefix when the condition is false, and that a row with no matching state branch shows an empty state label after reuse.